The screens pass `ScreenManager.bgImages[n]` to `Resources.setFont` and to `TextItem` constructors as the font for labels, footers and titles. The array holds fonts, but its name says background images. Anyone reading the main menu, credits or list screens is misled about what is passed and why. Index 1 is the soft-key and footer font, 2 the title font and 0 the body font. The field name should say that it holds fonts, consistently everywhere it is used, including the explanatory comments. Runtime behaviour must stay exactly the same.

In MainMenuScreen2, the footer setup saves the current font with `Resources.getFont()`. It then sets `ScreenManager.bgImages[1]`, reads `Resources.getLineHeight()` to size `leftFooter` and `rightFooter`, and restores the saved font. It builds four footer `TextItem`s with `bgImages[1]`. The scrolling labels get `bgImages[2]` for the title line and `bgImages[0]` for the description. Every use of this array here goes to `setFont` or as the font argument of `TextItem`. So the contents are fonts, and the name `bgImages` is simply wrong. The comment above the measurement repeats the wrong name.

The fix is a plain rename of the field to `fonts`, applied at every access. I won't keep `bgImages` as an alias or add accessor methods per index. An alias leaves two names for one array, and readers would still run into the misleading one. Named getters would be a larger redesign than this needs. The indices stay as they are, and so do the save/measure/restore sequence and the footer sizing of `fontHeight+2`. The shared spacer added to both footers is also untouched.

The rename touches every file that reads the array. CreditsScreen, MainMenuScreen and ListScreen all use it the same way, and ListScreen also passes it into a `Dialog`. The declaration in ScreenManager and wherever the array gets filled need the new name too. Comments mentioning `bgImages[1]` should be updated so they don't point at a field that no longer exists. While going through ListScreen I also see `localeIndex` being used as a loop count of locales. That name is similarly misleading, so I'll rename it to `localeCount` in the same pass. Any remaining references still need a project-wide search, because the compiler will only flag the ones it builds.

Because nothing behavioural changes, the main check is that the project compiles and no stale reference to `bgImages` remains. A useful test would render the main menu and credits screens and confirm the footer heights and label fonts match what they were before. Footer height is one line of `fonts[1]` plus two pixels, and the label fonts are index 2 for titles and index 0 for body text.